Paging the audio list can lose or duplicate pages. When a second page is requested before the previous one has been published, both requests append to the same stale list, so items go missing. A forced reload also stacks its results onto the old list instead of replacing it. The list should grow one page at a time, in order, and a reload should start over.

Right now each load runs on the IO dispatcher and builds its result from `_audioList.value`. Because values are posted, not set, that value still holds the old list until the main thread applies the post. Two quick calls both read the same list, and each adds only its own page. The later post then overwrites the earlier one, and a page is lost. The same code path also means `forceReload` appends the first page to whatever was already shown, when it should reset. Reading LiveData from a background thread is simply the wrong source of truth here.

I'll keep a private `loaded` list that the view model owns. I'll wrap the page fetch, the append and the post in one `synchronized(audioLoader)` block, so page order matches the order in which the loader produces pages, and a later call always sees the earlier result. On `forceReload`, I'll start from an empty list. I still need to check whether `_isLoading` toggling can interleave oddly, and whether the loader itself is safe to call under the lock. A test should request several pages back to back without idling the main looper, then check that every item arrives once and in order, and that a forced reload replaces the list.